The text wrapper in Daemon_Common misbehaves when a stretch of text longer than the wrap width has no whitespace, such as a long URL or token. Such text should be hard-cut at the width. Wrapped lines should also end with the standard "\r\n" rather than "\n\r".

The wrapper advances currentPointer by width from previousPointer, then walks back toward index 0 looking for a whitespace character to break on. If the stretch after previousPointer contains no whitespace, that backward search does not stop at previousPointer. It either finds whitespace before or at the last break, or none at all. The result is probably an empty line, a substring call with its end before its start, or no progress at all. Each line is also terminated with "\n\r", which is the reversed order of a normal CRLF.

My fix scans the stretch from currentPointer down to just after previousPointer and records whether it holds any whitespace. If it holds none, the first pass of the backward search accepts currentPointer itself as the cut point, so the word is split exactly at the width. Otherwise the search still breaks at the nearest whitespace as before. I could instead bound the search at previousPointer and add a fallback afterward, but the flag keeps the existing cut-and-advance code in one place. The terminator becomes "\r\n". Callers or expected outputs elsewhere that assume the old ending still need a look.

Tests should cover a single word longer than the width being hard-broken at the width. They should check that ordinary text still breaks at spaces, and that every wrapped line ends in "\r\n".